The migration that writes the default replace rules refers to DBFlow through unclear single-letter names (a base class `b`, a wrapper type `i`, methods `a()`, `b()`, `c()`) instead of the library's public API. That makes it hard to read and to build against DBFlow. It should use DBFlow's real migration and database-wrapper API and keep its current behaviour.

Today ReplaceRuleMigration extends `b` and overrides `b(i)`. That method calls `a()` on the wrapper, runs applyRules inside a try, calls `b()` once applyRules returns, and calls `c()` in finally. applyRules takes an `i` and saves each Replace with it. Going by the library's API, these are probably BaseMigration, migrate, DatabaseWrapper, beginTransaction, setTransactionSuccessful and endTransaction. I'll spell them out under those names. I won't restructure anything, because the try/finally shape already gives the right semantics. The transaction is marked successful only after every save returns. If a save throws, endTransaction still runs and nothing is committed.

applyRules is public static, and DbMigrations.TransactionMigration calls it too, so its parameter type has to change to DatabaseWrapper together with that caller. SiteSeeder, BookShelf and the rest of DbMigrations use the same unclear names and need the same treatment. The Replace patterns stay as they are. A test should run migrate on an empty database and check that the default rules are stored. It should run it again and check that, because the first column is unique and fails on conflict, the rules are not duplicated. It should also check that a failing save leaves no partial rows.